The bitmap loader in app.ui4 refers to helper types and packages with unclear names, such as lang.Lazy, delegates.Lazies, streams.ModifierAlphas, units.MathUtils, graphics.BitmapHolder and jvm.Intrinsics. They do not match the Kotlin runtime and Compose libraries the app actually ships with, so the class cannot build cleanly or interoperate with Compose image code. The loader should depend only on the standard Kotlin runtime and return Compose's Android image bitmap type. Its behaviour must stay as it is: the lazy name set, per-size caching, stream closing, and the handling of a null decode.

Right now BitmapLoader builds its imageNames set through Lazies.lazy over a ConstantProviders(10) supplier. It reads asset bytes with ModifierAlphas.readBytes, closes the stream with MathUtils.closeFinally, checks parameters through jvm.Intrinsics, and wraps each decoded Bitmap in a BitmapHolder. None of these names says what the thing is, and several are plainly wrong for their job. A "ModifierAlphas" that reads streams and a "MathUtils" that closes Closeables are the clearest cases. The code does what kotlin.io and kotlin.LazyKt do, but under names the real runtime does not provide. The sibling files in de.renvanix.chemiekonzern.core point to the same need: Translations, SaveMigrator and RunChallenge are moving to kotlin.Lazy, LazyKt, MapsKt, EnumEntriesKt and the kotlinx.serialization internals.

My plan is to point each reference at the real library symbol it already behaves like. Lazies.lazy becomes LazyKt.lazy. ModifierAlphas.readBytes becomes ByteStreamsKt.readBytes. MathUtils.closeFinally becomes CloseableKt.closeFinally. Intrinsics comes from kotlin.jvm.internal. BitmapHolder becomes androidx.compose.ui.graphics.AndroidImageBitmap, which is a thin wrapper around an android.graphics.Bitmap built from the decoded bitmap, as BitmapHolder is. I considered keeping the local wrapper types and only fixing their packages. I am not doing that. A private wrapper would still need converting before Compose could draw it, and the other files in this group are dropping the same kind of local aliases in favour of the stdlib ones.

The control flow must not move. The cache key stays name + "@" + size, and a cache hit still returns early. The first decode still uses inJustDecodeBounds, so no pixels are allocated. A decode that returns null still yields null, which is neither put in bitmapCache nor added to missingImages. The try/catch around the stream must keep calling closeFinally(open, th) before rethrowing, and closeFinally(open, null) on the normal path. That way the stream is closed exactly once either way, and a close failure is attached to the original throwable. appContext being null still has to take the existing path.

loadBitmap's return type changes from BitmapHolder to AndroidImageBitmap. Every caller that stores or passes the result needs a look, as do any casts on values from BitmapLruCache. Its sizeOf probably measures the held bitmap through the wrapper, so it has to read the byte count through AndroidImageBitmap instead. Whatever ConstantProviders(10) returns must still satisfy LazyKt.lazy's function type.

A test should pin down four things. Loading the same name and size twice returns the same AndroidImageBitmap instance from the cache. Different sizes of one image are cached separately. The asset stream is closed both when decoding succeeds and when it throws. A byte array that decodes to null is neither cached nor listed in missingImages. A check that imageNames resolves only on first access would also catch a regression in laziness.